A buyer on a deal's detail page can call the seller even when the seller has turned off 电话提醒 (call reminders) in his settings. The call goes through anyway. The call should instead be refused with a "免打扰中" notice and no call recorded, so the seller's choice is respected.

In the deal detail test, the buyer taps the phone icon and then the dialog's call button, and a call ends up in the server's "calls" data. Nothing checks the seller's refuseCall setting before the call is placed. The fix is probably a check against the seller's settings on the call path, either on the server side or through a lookup the client makes before dialling. I need to confirm which of these the other code uses. A check based only on the client's own cached settings would miss a change the seller makes while the page is open. That is why the test changes the mock server's user record after the detail page is already showing.

The test should set refuseCall to 1 on the seller, go through the phone icon and the call button, wait for the "免打扰中" toast, and assert that no "calls" array exists at all. It should then set refuseCall back to 2 and repeat the same taps. The existing flow that follows those taps still covers the case where the call goes through.